The reminder lead-time dropdown in the add and edit forms only records the picked option for saving through a composition side effect, not when the user actually picks it. The index should be recorded at the moment an option is clicked: add-form picks into the add choice, edit-form picks into the edit choice. That way saving reads exactly what was picked, the same way other MultiAction-driven choices work.

Today `AnticipationDropdown` keeps the picked index in a remembered `selected` state, seeded from `AnticipationChoice.add` or `.edit` depending on `kind`. A `SideEffect` then writes `selected.value` back into that object after every successful composition. So the value the save reads is tied to recomposition, not to the click. It only updates after the frame that follows a selection, and it is rewritten on every recomposition even when nothing changed. The doc comment already says this mirrors MultiAction kinds 0 and 1, but the copy does not go through MultiAction at all.

I'll drop the `SideEffect` and its import. The item click handlers will do the work instead: `OptionIndexItems` invokes `MultiAction(selectedIndex, index, 0, expanded)` and `SecondaryOptionIndexItems` uses kind 1. Per the comments there, MultiAction sets the index, copies it to `AnticipationChoice.add` or `.edit`, and should also close the menu; I still need to check that it collapses `expanded` the way the old handlers did. I also need to check whether any other dropdown reuses these item composables, since they now always write the anticipation choice. I'll rewrite the KDoc to say the items' MultiAction does the copy.

Tests should pin down three things. A click in the add form updates only `add`, and a click in the edit form updates only `edit`. Both values are readable right after the click. If the user never picks an option, the default of 3 is left untouched.